The TextView and View helpers in util2 have names that don't read like setters: textOrGone, countOrGone and visible. Most callers import textOrGone with an "as setTextOrGone" alias to paper over this. The helpers should carry setter-style names so every call site reads the same way without aliasing.

Right now util2 defines TextView.textOrGone, which sets the text and shows the view when the value is not null or blank and hides it otherwise. Next to it are countOrGone, which shows counts above zero and hides the view for zero or negative counts while leaving the old text in place, and View.visible, which toggles between VISIBLE and GONE. Many fragments and adapters already import textOrGone as setTextOrGone. MessageFragment calls textOrGone directly, so one helper is read two ways across the codebase.

I'll rename the helpers themselves to setTextOrGone, setCountOrGone and setVisible, and leave their bodies untouched. Adding wrappers would keep two names alive, so I won't. Each aliased import becomes a plain import. MessageFragment's import and its calls for the title and the created date switch to setTextOrGone. The date text is still trimmed with `<= ' '` first, so an all-whitespace date still hides the view. Callers of countOrGone and visible also need updating, and I still have to find them. The compiler catches any I miss, and a test should confirm that blank strings and non-positive counts still hide the view.